ReferenceFragment no longer compiles against BaseViewModelFragment. The base class now expects the view model class and layout id to be supplied as overridden functions, not Kotlin properties. The fragment must build again and keep showing the same layout and view model.

Right now ReferenceFragment overrides viewModelClass and layoutId as properties with getters. Its toolbar is already supplied through getToolbar(). The base fragment probably declares these members as abstract functions now, likely getViewModelClass() and getLayoutId(), so the property overrides no longer match anything. Other fragments built on the same base need the same conversion, and in some of them the toolbar property and onBindViewModel have to be switched to getToolbar() and bindViewModel as well. ReferenceFragment also uses ReferenceDetailAdapter, ReferenceFragmentArgs and ReferenceViewModel, and those need explicit imports from app.ui.norlador.reference.

I'll turn both overrides into expression-bodied functions that return the same values as before: ReferenceViewModel::class.java and R.layout.fragment_reference. I won't add a compatibility property to the base class, because that would leave two ways to declare the same thing. The toolbar override and the navArgs handling stay as they are. A test should check that the fragment inflates fragment_reference and resolves a ReferenceViewModel.